In BitmapCache, the parameter of getBitmap is named path, yet the method treats it as a Base64-encoded image string. It decodes the string and uses it as the cache key. The misleading name invites callers to pass file paths. Rename it so its meaning is clear.

getBitmap takes a String called path. It uses that string as the LruCache key. On a miss, it passes the string to Base64.decode, then runs the decoded bytes through BitmapFactory.decodeStream via a ByteArrayInputStream, and stores the result under the same key. Nothing in the method reads from the file system, so "path" describes the argument wrongly. A caller reading only the signature could pass a file path, and the decode would then probably fail or end up in the catch block.

I am renaming the parameter to base64 and updating its three uses: the cache get, the decode call and the cache put. This is a rename only, so caching, decoding and error handling stay as they are. Java parameter names are not part of the call contract, so callers need no changes. Existing tests, if any, should pass unchanged.